The press-feedback touch listeners compare motion event actions against bare numbers (0, 1, 3). Readers have to lean on comments to learn which action each number means. These checks should say plainly which actions they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In QuickResponseBackTouchListener, the handler dims backLayout to 0.3 alpha when getAction() equals 0 and returns false. If the action is neither 1 nor 3, it returns false without touching alpha. Otherwise it restores alpha to 1.0. The comments already say 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The code itself doesn't say this, and a mistyped number would compile fine. I'll use the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so the logic and every return value stay the same. I'm not switching to getActionMasked() or restructuring the branches, because either could change behaviour.

The same magic-number pattern appears in SpeedDialFadeTouchListener, QuickResponseAddTouchListener, CallAnnouncerTouchAlphaListener, CallAnnouncerFadeTouchListener and CallHistoryFadeTouchListener. I'm updating them together so they stay consistent. A test should feed DOWN, UP, CANCEL and MOVE events and pin down the alpha after each one and the return values.